When the mode screen is built again after being taken down, for example when the user leaves it and comes back, its group tabs and its mode wheel must come back the same as the first time. That means seven group tabs and the full list of modes for the selected group, with no extra copies and no empty lists. Otherwise users see duplicate or missing choices.

The mode fragment probably fills its TabLayout (tab_mode) and WheelPicker (wp_mode) while its view is being created. The group and mode data probably lives in fields of the fragment, and those outlive its view. When the view is destroyed and created again on the same fragment instance, the setup code runs a second time against state that is already filled. The likely result is that groups or modes are appended again, or a "done once" guard skips filling the new, empty widgets. I still need to look at how the fragment builds these lists to confirm which case it is. The fix I want is for each view creation to rebuild the tabs and the wheel data from scratch. Guarding with a first-time flag would be wrong, because every new view starts with blank widgets.

The test should get the primary navigation fragment from nav_host_fragment's child fragment manager. It should detach it and then attach it, using commitNow for both so the view is rebuilt at once. Then it should assert 7 tabs and 34 wheel entries, the same values as on first display. The selected tab after the rebuild is another edge case worth checking.